TubeUtil carries some leftover noise. It casts the results of the Safaricom parsers' getItems() to Content even though the items are already returned as that type. It also stores values in temporary locals only to return them on the next line. The cleanup should make the code easier to read and quieten IDE warnings, with no change in behaviour.

In the block that fetches the provision code and product id, TubeUtil reads qparser.getItems().get(0) and casts it to Content before reading provisionCode and productId. It then does the same cast on downloader.getItems().get(0) when assigning content. These casts are probably redundant because getItems() already returns a list typed for Content. I should confirm that in the parser's declaration before dropping them, since removing a cast that is actually needed would break compilation. There is also a second concern. Inside the try/catch, a ClassCastException would currently be logged through LOGE. Without the explicit cast, the compiler still inserts one for the generic get(0), so it can still occur and the catch still covers it along with everything else that can go wrong there.

getUri builds a URI into a local variable and then returns it. The stream-to-string helper does the same with writer.toString() after the finally block closes instream. I will return those expressions directly. The finally block and the order of operations stay as they are, so instream is still closed before the string is produced. No other code needs to change. Existing behaviour tests for the download URL lookup and the URI building should pass unchanged.